The project-message screen binds its title to a view id that no longer matches the shared title bar. Its status-bar setup is also an unreadable chain of one-letter calls. The title should show correctly, and the setup should be readable and consistent with the other authentication screens.

ProjectMessageActivity binds mTextTitle to R.id.text_title, and initView then sets R.string.title_project_msg on it. Its sibling screens (BorrowContractActivity, BaseMessageActivity, UrgentContactActivity) are all moving their title binding to R.id.center_text, so the common title bar probably uses that id now. If this activity keeps text_title, ButterKnife will probably fail to bind, or the title will never appear. The immersionBar setup is written as b(true).a(white).c(white).a(true).b(), and nobody can tell what each call means. Read in the order the other screens use, it maps to fitsSystemWindows(true), statusBarColor(white), navigationBarColor(white), statusBarDarkFont(true) and init().

I'm switching to the named methods that the other activities use, not renaming the layout id back, so that every screen shares one title id. The order of the calls only differs cosmetically. Each call sets its own option before init, so the behavior should stay the same. I still need to check that this screen's layout actually includes a center_text view. A test or manual check should confirm that the title reads title_project_msg and that the status bar is white with dark text.